The hand-maintained data binding classes reach view IDs, layouts, drawables, strings and binding variable IDs through a set of custom holder classes under app.ids (ResourceIds, ScalarConstants and others). They should use the standard generated resource class R and binding class BR. That keeps the IDs in step with what the build produces and lets these classes work with normal Android tooling.

Right now ScheduleDetailBinding maps the schedule text view into slot 3 through ResourceIds.item_schedule_text. Its setters mark dirty bits 1L and 2L and then notify ScalarConstants.scheduleHandler and ScalarConstants.schedule. If those holder constants are not the same values the build writes into R and BR, the views-with-ids lookup and the property-change notifications could probably point at the wrong things. Swapping in R.id and BR keeps every slot number, dirty flag and call order as it is; only the source of the ID changes. I could keep the holders and make them forward to R and BR, but that just keeps a layer of indirection alive. Importing app.R and app.BR is the simplest fix.

The same swap has to happen in the sibling bindings, such as SiteTermsItemBinding2, ContentDrawerBinding and ReportDetailBinding. There R.layout, R.drawable and R.string take the place of LayoutIds, Drawables and Strings. Once nothing references the app.ids imports any more, they should go. A test should check that the view found for R.id.item_schedule_text sits in slot 3. It should also check that setting the schedule or the handler fires notifyPropertyChanged with the matching BR field.